When the bookmark import dialog in BookmarkDialogs recomposes, its restart callback re-enters a different composable (ScreenContent.render) instead of the dialog itself. The dialog can then redraw as the wrong content. Recomposing it should re-run the import dialog with the same state, dismiss, confirm and retry arguments.

ScreenContent2 is a Function2 restart lambda. Its invoke casts p1 to the composer, computes updatedChanged with e2.b_2.x(1), and in both the indexed case and the default branch calls ScreenContent.render with repository, primaryAction, secondaryAction and callback. The dialog composable in BookmarkDialogs is moving to register ScreenContent2 as scope.d, using index 0 on the early return for LoadingState or PickingState and 1 at the end. That composable is probably showImportDialog. So the restart has to call BookmarkDialogs.showImportDialog with the same four captured values, composer and updatedChanged. Otherwise recomposition jumps into unrelated UI.

Both branches need the fix, because either index can be stored. Alongside this, the other restarts in BookmarkDialogs, which were built as BookmarkDialogRestart with indices 0, 1, 2 and 4, switch to SectionContent. Those classes probably need a check that their bodies call the right functions too. A test should force a recomposition of the import dialog from both the loading or picking path and the normal path, and confirm the dialog re-renders with unchanged arguments.